The search adapters no longer build together with the rest of the project. Butter Knife's field-injection API has moved on, and the project is moving to the newer binding style. The shared adapter base class and widgets are now app-scoped packages, and the search result entity has been renamed to reflect that it holds a single point-of-interest result. The flat search list adapter should compile against all of this and keep rendering rows exactly as it does now: title, type icon and type text for types 1 to 3.

SearchListAdapter currently extends the base adapter from com.torverex.commons.adapter and is typed on SearchResults. Its ViewHolder binds ic_type, tv_title and tv_type with @InjectView and calls ButterKnife.inject in its constructor. Elsewhere in the project the base adapter is moving under com.torverex.zhoubianyou.commons, the entity is becoming SearchPoiResult, and Butter Knife usage is being switched to @BindView and ButterKnife.bind. Unless this file follows suit, it references a class and annotations that no longer line up, and compilation probably fails.

So the work here is mechanical and stays consistent with its siblings. SearchResultListAdapter gets the same import, generic-type and annotation swaps, and SearchHybridListAdapter gets the entity import and annotation swaps. The hybrid adapter's cast of group list entries also becomes SearchPoiResult, so every place that fills those lists has to produce the renamed type. Aliasing the old name or keeping both entity classes would be possible, but the other adapters rename outright, so I do the same. I keep the holder's fields and ids unchanged. It still has no tv_right field, so that view keeps its layout text. I also leave the unused private list field untouched, because cleaning it up is separate from this migration.

I still need to confirm that SearchPoiResult offers the same getters this adapter calls, at least getName and the type accessor. I also need to check that the new BaseAdapter keeps the (Context, List) constructor and getItem. A test, or a quick check in the app, should confirm that a recycled row still shows the title and the right type label for types 1, 2 and 3, and that binding no longer throws for missing ids.